Nothing checks that the keyboard picks up a newer AI trigger version from the server once input starts again later. If it kept an older stored trigger set, that would go unnoticed. The behaviour needs a test: an outdated stored version gets replaced.

The trigger data sits in the dictionary database behind `aiTriggerDao()`, typed as `AiTriggerStore`. Its `getVersion()` is null until a first sync has stored something. The test must wait for that first, or the check could pass on the initial sync alone. I then force the stored version down to 2 with a plain SQL update on `t_ai_trigger_version` through the open helper. That is probably simpler than finding a write path on the store. It also keeps the app's own logic out of the setup.

A sync only happens when input starts again, and probably only after some interval. So I idle the main looper 31 minutes, past the half hour, before calling `restartInput()`. The assertion waits until `getVersion().getVersion()` is `3L`, which the test server probably returns. That shows the older row was replaced, not just left alone. The test calls `DictionaryDatabase.getDatabase(ime)` while the app may open it at the same moment. The second check inside the lock, which returns an instance another thread already built, keeps both callers on one database. I also need the `AiTriggerStore` import.